The cached-light type is called DeviceInfo2, a name that says nothing about what it holds. It suggests a second version of some other device class and makes code harder to read. Every place that reads from AppState.lights should refer to the type under a name that describes a cached mesh device.

MainActivity handles NotificationEvent by walking the StatusReader.LightStatus list. For each status it looks up AppState.lights by meshAddress into a DeviceInfo2 and skips the entry if the lookup returns null. Otherwise it copies connectionStatus onto the entry. The behaviour is fine; the type name is the problem. DeviceInfo2 gives no hint that it is the cached record for a light in the mesh, and the "2" wrongly implies a DeviceInfo it replaces.

I'm renaming the type to MeshDevice rather than adding a wrapper or typealias, because a pure rename keeps one type and one set of fields. This is a mechanical change: the import and the local's declared type in MainActivity change, but the variable and its field access stay the same. The same swap is needed everywhere DeviceInfo2 appears: SwitchFragment, SaveClickListener, GroupManagerActivity, TimeEditFragment, PwmDeviceCtrlFragment, DayNightFragment, ExMainActivity (including its SparseArray and Javadoc), and probably AppState.lights itself. The compiler will catch any misses in code, but not in comments such as ExMainActivity's Javadoc. No behavioural test is needed beyond the build passing and status updates still reaching the cached entries.